Tracking timestamps produced by `convertTrackingDate` show midnight as hour 24 (for example "2024-05-01 24:15:00") instead of 00. This looks wrong to users and breaks any parsing or sorting that expects a standard 0–23 hour. Midnight times should be formatted with hour 00.

`convertTrackingDate` treats the receiver as epoch seconds: it multiplies by 1000 into a `Date`, then formats it with a `SimpleDateFormat` in the `SELECTED_TIME_ZONE` zone and the id-ID locale. The pattern uses "kk", which is the 1–24 hour field. Every time between 00:00 and 00:59 therefore comes out with hour 24, and the comment even documents this as intended. The fix is to switch the hour field to "HH", which is 0–23, and update the comment to match. I keep the 24-hour clock rather than moving to "hh" with an AM/PM marker, because that would change the output shape for every hour, not only midnight.

The date part stays the same. With "kk", 00:30 on a day already printed that same day's date with hour 24, so only the hour digits change. Callers that parse this string back, or that worked around the "24" value, probably need a look. A test should format a timestamp at 00:30 in `SELECTED_TIME_ZONE` and expect "00:30:00". It should also check 23:59:59 and an ordinary afternoon time, to confirm nothing else moves.